Identification push notifications have no test coverage. The notification for a rejected identification request is the one drivers care most about: it must carry the rejection title, show the full reason, and open the status screen for that request. This matters more now that the handler is moving to the standard notification builder. The test should also confirm that the handler ignores pushes that are not about identification, such as news, and does not show them as its own.

The test class has one case today, for the general push handler. It checks that a news message becomes a notification on the news channel, with its link in the content intent. `IdentificationNotificationHandler` has no case at all. That handler is switching from its own builder, style and bundle helpers to androidx `NotificationCompat.Builder` and `bundleOf`, so I want its visible result pinned. I will construct it the way the app does, with a `PhotoApproveRequestKey` and two `ChannelRegistry` instances. I will read the result through Robolectric's shadow `NotificationManager`, not through any internals.

The case first feeds it a news-style message whose `click_action` is a `jump://news` link. It then feeds a message whose `click_action` is `IDENTIFICATION_REQUEST_REJECTED`, with `identificationRequestId` "5", a `rejectReason`, and a null title and body. Expecting exactly one notification covers the "not its own" part. The title should equal the `identification_request_rejected` string resource. The reason should appear as `EXTRA_BIG_TEXT`, so it is probably delivered through a big-text style and not cut off. The content intent's `link` extra should be `jump://identification_status?request_id=5`, which also checks that the string id turns into the request id. I refer to the resource by its fully qualified `R` and only add imports for the key and the handler class.